The online scoreboard screen shows whatever the server returns, even when the reply is an error page instead of scores. The stream it reads from is never closed. If the user presses Cancel before loading finishes, the background thread can still add commands or pop an error alert over the menu. Loading should fail cleanly on a bad HTTP status, release the stream, and stay quiet once cancelled.

Right now run() in ScoreboardForm waits until the form is shown, opens the HttpConnection, and reads the body in 256-byte chunks into a StringBuffer. It calls getResponseCode() and ignores the result. A 404 or 500 body therefore goes straight into parseScores(), and the user sees junk instead of an error. The finally block closes the connection but leaves the InputStream open, and its own comment says so. istrm is declared inside the try, so finally cannot reach it. I'll move the declaration above the try. Then finally can close the stream first and the connection second, each inside its own try/catch that swallows errors.

For the status check, I throw an IOException carrying the code whenever getResponseCode() is not HTTP_OK. That sends failures through the existing catch, which already switches to the error alert. Checking before reading anything also means no body is parsed by mistake. On cancellation, the Cancel path probably nulls backCommand and errorAlert when it returns to the menu. That still needs a look. If it does, the success path should return when backCommand is null, and the catch should return when errorAlert is null, so nothing touches a screen the user has left. GlobalScoresForm and ScoreSubmitForm get the same status check. GlobalScoresForm also gets the stream close and a read loop that handles short reads. Tests should cover a non-200 reply showing the alert, the stream being closed on both success and failure, and cancel during load leaving the menu alone.